Robolectric tests leak state into each other through static fields. Each test gets a new Application, but several pieces of static state survive from the previous test. The page stack can still hold the last test's activities as the "current" page. Queued dialogs can show up in the next test. The setOnClickListener2 debounce can remember a click against a clock that has since restarted. The shared fresh-process reset should clear all of these, so tests behave as if run in a brand-new process.

freshProcess already resets the router context, the IM session connection flag, the CountDownUtil listeners and running flag, and ClickUtil's lastClickTime through reflection. It still leaves three statics untouched. The first is ComAppAFManager's activity stack, so currentActivity() can return a page from a previous test, and anything that looks up the top page acts on a dead activity. The second is DialogUtils' coinLocalCache, a dialog queue that a previous test's pages may have filled. The third is ClickListenerWrapper's lastClick, the throttle behind setOnClickListener2. Its saved time comes from the last test's clock, which restarts each test, so a first tap in a new test can look "too fast" and be ignored.

Several test helpers already reset some of this themselves: the calls support clears the page stack and lastClick, and the main test helper resets lastClick. I'd rather the central reset cover it all, so no new test has to remember to. I empty the stack by finishing currentActivity() until it returns null, which relies on finishActivity actually removing the entry; that needs a look, because otherwise the loop never ends. The list cast on coinLocalCache and the long lastClick field are assumptions to confirm. A test should check that a first tap registers and that no stale dialog or top page remains after another test has run.